In the home subscription tab, the user sees videos from the 趣单 (playlists) they follow. Tapping one of those videos currently opens the player without the 趣单's card in the header area. It should open under the card of the 趣单 it came from, so the user keeps that playlist's context while watching. This should hold for any followed 趣单's video listed in the tab.

The subscription tab is built by UserAttentionPlFragment.getInstance, and it fills a HomeRecyclerAdapter with CardContent.Card entries whose video carries a wid. Tapping a card starts PlayActivity. When the video is reached through a followed 趣单, the playlist context probably gets lost somewhere between the card and the started intent, so PlayActivity has nothing to build the playlist header from. The fix probably belongs in how the subscription cards are put together and in the click handling that starts PlayActivity, so that the playlist identity travels with the card. PlayActivity then needs to read it and put a PlayListHeaderView into frame_play_header. All of that sits outside the test code and still needs a careful look.

The test has to exercise the real path rather than call PlayActivity directly. It signs in as u1003, follows p3001 through the local ApiServer's attend endpoint, opens the tab, and searches the adapter list for the card with wid w2001 instead of assuming a position. It then measures and lays out the RecyclerView so a view holder exists, clicks it, and builds PlayActivity from the intent that was actually started. The check is that the first child of frame_play_header is a PlayListHeaderView, which pins down that the 趣单 context survives the whole tap-to-play flow.